In the test harness, the private reflective handle on the paging adapter's `loading` flag has the same name as the public `pageLoading(list)` helper. This makes the helper's body confusing to read and edit. The two should be clearly distinct, with behaviour unchanged.

The `Harness` object holds a private value named `pageLoading`. It is the `loading` field of `BasePagingAdapter`, looked up by reflection and made accessible. A public function is also called `pageLoading(list: RecyclerView)`. Kotlin accepts this because properties and functions live in separate namespaces, and inside the function `pageLoading.getBoolean(it)` resolves to the field. Still, a reader sees the function apparently calling itself on its own name, and a later edit could easily pick the wrong one.

I'll rename the private value to `loadingField`, which says it is a reflected `Field`, and update its single use inside the function. The public `pageLoading(list)` name stays as it is, because tests call it. Its result is unchanged: it returns false when the adapter is not a `BasePagingAdapter`. The value is private, so nothing outside the object needs updating. No new test is needed, though existing tests that use `pageLoading(list)` should still compile and pass.